The UFI event types (the like-clicked and like-updated events, their subscribers, and the other UFI events) no longer live as nested members of the UfiEvents holder. Each is now its own class in com.facebook.feed.util.event. Code that still reaches them through UfiEvents, such as the full-screen video feedback view, will not build. Every poster and subscriber should refer to the standalone types, with no change in behaviour. A like made anywhere in feed must still update the full-screen video's like button for the same feedback, and must be ignored for other stories.

Right now this view imports UfiEvents and builds two anonymous subscribers. The first is a UfiEvents.LikeClickedEventSubscriber and the second is a UfiEvents.LikeUpdatedUIEventSubscriber. Each overrides onEvent(FbEvent), casts the event to the matching UfiEvents.LikeClickedEvent or UfiEvents.LikeUpdatedUIEvent, and then acts only when story, its feedback, and event.feedbackId are all non-null and the feedbackId equals story.getFeedback().getId(). The like-updated path flips the local like state rather than reading it from the event. None of that logic needs to move. The only problem is that every type reference goes through the UfiEvents holder, and those nested members are being replaced by standalone classes named UfiEvents$LikeClickedEvent, UfiEvents$LikeClickedEventSubscriber, UfiEvents$LikeUpdatedUIEvent and UfiEvents$LikeUpdatedUIEventSubscriber. The naming is unusual, but it is what the rest of the package now uses.

I will drop the single UfiEvents import and import the four types directly. Then I will update the field types, the anonymous class bases, the casts and the private handler signatures. I am not keeping nested copies inside UfiEvents for compatibility. If a poster created one class and a subscriber cast to another, the cast in onEvent would fail at runtime. The bus probably also dispatches by event class, so mismatched types would never reach the subscriber. Posters and subscribers have to agree on exactly one class.

The callers need the same treatment. LargeImageGalleryManager and both LikeProcessor variants post these events. The second FullScreenVideoFeedbackView, which uses typed onEvent parameters, subscribes to them. The permalink subscribers for like clicks and comment focus also change, as does the speech-comment click listener. I still need to search for any remaining UfiEvents.X references, including in files I have not touched yet. The null checks here stay exactly as they are. The other view variant assumes a bound story and does not guard against null, but that is outside this change.

A test should post a like-clicked event and a like-updated event for the bound story's feedback id and check that the view reacts. It should post one with a different id and check that nothing happens. It should also post with a null feedbackId or an unbound story and check that no exception is thrown. The main point to pin down is that the class the gallery manager and LikeProcessor post is the one this subscriber receives and casts without error.